The comment input's IME submit handler hides the keyboard through an unclear utility call, `k_2.b(v)`, which makes its purpose hard to read and maintain. Keyboard hiding should go through the descriptively named keyboard utility, so intent is obvious and consistent with the rest of the codebase.

Right now `InputSubmitListener` handles the editor action by reading the trimmed `etComment` text from the `CampaignBinding`. When the text is non-empty it calls `activity.sendComment(activity.pageIndex)` and then `k_2.b(v)` to dismiss the soft keyboard. The name `k_2` says nothing, and the same unclear calls are spread across many listeners and activities. The fix is to switch the import to `KeyboardUtils` and call `hideSoftInput(v)`. That keeps the behaviour at the call site: the keyboard is hidden only after a non-empty send, and the listener still returns false.

I'm not adding a local wrapper. The other call sites are moving to `KeyboardUtils.hideSoftInput` and `showSoftInput` too, and one shared API is easier to follow than per-file helpers. The `k_2` import has to go or the file probably won't compile once it's gone. A check should confirm that submitting non-empty text still sends the comment and closes the keyboard, and that empty input does neither.